Several volume dialogs and wizards act on confirmation replies by comparing against bare numbers (2, 5, 4). It is not clear which button each number stands for, and the meanings can drift. The checks should name the reply they mean so that readers and maintainers can see the intent.

In VSVolumeModifyDialog, the reply from the confirmation prompt goes into a switch. Cases 2 and 5 return IConstants.FALSE, case 4 returns IConstants.TRUE, and anything else falls through to the load check. The only explanation is a comment that repeats the digits. The same pattern is copied across the delete, rollback, offline, mirror and snapshot dialogs and the wizards. One wizard comment even labels 2 as "cancel" and 4 as "no", which shows how easy these are to misread. MessageDialogFactory is the widget that produces these replies, so I'll switch on its named constants NO, CLOSED and CANCEL in place of the literals. This keeps the branching identical, on the assumption that the constants equal 2, 5 and 4. I still need to confirm that against the factory.

For this file, that means importing cysalio.gui.widgets.MessageDialogFactory and replacing the three case labels. Case labels need compile-time constants, so the constants must be static final ints. A test should check that NO and CLOSED still yield FALSE, CANCEL yields TRUE, and any other reply continues to the load check.